In the timetable row adapter, the start and end times of each period and break sit in locals named startTimeline1 and startTimeline2. The second one holds the end time, so the names mislead anyone reading or changing the row-filling code. Rename them to say what they hold, with no change in what the rows display.

The row-binding code copies `start` and `end` into two final locals, `startTimeline1` and `startTimeline2`. It then uses them to build the break label ("Break " plus start, " - ", end) in `txtTimeTimings1` and the class timing text in `txtTimeTimings`. The name `startTimeline2` suggests a second start time, but it holds the end. I'm renaming them to `startTime` and `endTime` and updating both usages. I'm keeping them as final copies rather than using `start` and `end` directly. The copies may exist because `start`/`end` are reassigned in the parsing try block just above, and keeping them avoids changing any capture or ordering behaviour.

This is a pure rename, so the output strings stay exactly the same. That includes the " - " separators and the "Break " prefix. The swallowed-exception behaviour, the `"faculty"` check and the break/class visibility toggling are untouched. Other files are getting similar readability renames. There is nothing new to test beyond checking that a break row and a class row still render "start - end" as before.